The text editor's state should describe a document with the same document type that the rest of the viewer uses: the type resolver, the text view model and the editor screen, which shows a Preview button only for Markdown. Today the state still holds an older kind type, so a resolved type cannot pass straight into it and the screen cannot compare against it. Some existing callers also reach the state's copy operation under a name it does not answer to. The state should accept and expose the shared type and answer to both names, with no change in behaviour.

TextDocumentUiState keeps its `kind` field as a DocumentKind. Its mask constructor takes a DocumentKind and falls back to DocumentKind.TEXT when bit 2 is set. The full constructor and the static `copy` also work with DocumentKind. The text view model now builds its initial state with DocumentType.TEXT. `startLoading` passes along whatever DocumentType it receives, DocumentTypeResolver returns DocumentType values, and the editor screen checks `state.kind == DocumentType.MARKDOWN` to decide whether to offer Preview. None of that compiles or compares correctly while the field is a different type. So the mismatch is the root cause, and the fix is to make the state speak DocumentType everywhere: the field, both constructors, and the local `newKind` in `copy`.

I could convert between the two types at each boundary, but that leaves two parallel enums for the same idea. Every new type, such as CSV, HTML or DOCX, would then need a mapping kept in step. Changing the state's own type is smaller and keeps a single source of truth. Whether DocumentKind can then go away depends on its other users, which I still need to check.

The second need is the copy entry point. DispatchLambda calls copy under the name `copy$default`, and the state only has `copy`. The cleanest fix is a static `copy$default` with the identical signature that simply delegates to `copy`. That keeps one implementation of the mask logic rather than two that could drift apart. Renaming `copy` would break the view model, which calls `copy` directly in `fail` and `setValue`.

Nothing about the semantics should move. Bit 1 still blanks the title and bit 2 still forces the text type, now DocumentType.TEXT. Bit 8 clear still means loading, and bit 512 still turns preview off. `copy` still null-checks title, kind and text before building the new state.

A test should check several things. A mask of 0 yields isLoading with the given DocumentType. Mask 2 yields DocumentType.TEXT regardless of the argument. `copy$default` returns a state equal to `copy` for the same arguments. `kind` survives a copy unchanged. A MARKDOWN state is what the screen gates Preview on.